The read methods on LocationDataRepository return a custom LocalLocationStream type instead of a standard RxJava 2 type. Use cases built on io.reactivex, which want a Single of stored locations, cannot compose with it or convert it using ordinary operators. The recent, favorite, popular, nearby and cached local reads should expose an io.reactivex stream, so callers can work with the stored locations directly.

Today getLocalLocations, getRemoteLocations, getFavoriteLocations, getRecentLocations and getCachedLocations return whatever locationDataStoreFactory hands back from its get*Local methods, typed as rxstream.LocalLocationStream. The use cases around them are moving to io.reactivex imports, and the currency view model is moving to Schedulers and AndroidSchedulers, so this odd type is what keeps callers from composing. I'll declare these getters as io.reactivex.Flowable and leave the factory calls unchanged. I still need to check that the factory methods really produce an io.reactivex Flowable. If they don't, this won't compile without changes there too. I keep the raw type to match the raw Single used in the file. I'm choosing Flowable over Single because a local store can reasonably emit again after a save, and a Flowable keeps that option open.

Callers that want one value can convert with firstOrError. LocationUseCase, FlightLocationsStore, LocationCacheUseCase, FerryLocationStore and the new rent-car use case need updating to do that, and to import LocationDataRepository from app.location.repository. One edge case matters: if a store completes without emitting, firstOrError signals NoSuchElementException rather than an empty list. Tests should check that each getter returns the factory's Flowable for its matching store, that a use case delivers the first emission as a Single, and what happens when the store is empty.